The video room business-operation dialog shows one more time than configured. After a user has already seen it the configured total or per-day number of times, it still appears once more. It should stop exactly at the configured limits so users are not over-prompted.

In checkDlgEnableShow, the stored exposure counts are compared against the configured thresholds using strict greater-than. totalCount is read from the VIDEO_ROOM_BIZ_OPE_DLG_KEY_SP_EXPOSURE_COUNT_TOTAL entry and perDayCount from the per-day entry. When a count equals its threshold, neither check rejects the show, so the dialog appears a (threshold+1)th time. The counts probably hold how many times the dialog has already been shown, so the check has to block once the count reaches the limit. That means switching both comparisons to greater-than-or-equal. Adding one to the config or the stored value would be more confusing.

Both the total check against thresholdTotal and the per-day check against perDayCfg need the same fix. As the existing comment notes, the per-day reset made just above is already seen by this read, so after a reset a count of zero still passes unless perDayCfg is zero. A configured threshold of zero now blocks the dialog entirely, and whether that is intended needs a look. Tests should pin that a count one below each threshold is allowed and a count equal to it is rejected.